In the agent screen, the method that loads the agency data is named `jsontjvip`. The name suggests a recommended-VIP request, but the method actually fetches the user's agency info. Please give it a name that says what it loads, so the screen is easier to read and maintain.

In AgentActivity, onCreate calls `jsontjvip()` right after grabbing the application object and before `initView()`. The click handler for `linear_nowifi` calls the same method again as the "reload" path. The method builds a GET to the `myagency` endpoint with `application.getUid()` and sends it through OkHttpUtils. So it only ever loads agency data. The name `jsontjvip` is probably left over from a VIP-related screen, and it misleads anyone reading this class.

I am renaming it to `jsonagent`, which fits the activity and the endpoint. I am not touching its body, URL or call order. The method is private, so the only callers to update are the two in this class: the initial load and the no-wifi retry. Nothing outside needs changing for this method, and no other files are being edited alongside. No test is really needed. A quick check that the screen still loads on open, and still reloads after tapping the no-wifi area, is enough.